Several things in the kind and shop tabs misbehave. Tapping "all addresses" on the shop tab before the first location fix arrives crashes the app. If the server's shop list for the map is empty, opening the map also crashes. Leaving the shop tab while it is still waiting for a fix keeps location updates running. Pressing Enter in the kind tab's search box opens the search screen twice. The wanted behaviour: an early tap quietly does nothing, an empty list opens a map with no shops, locating stops with the tab, and Enter searches exactly once.

Today the `all_address` click handler in `Fragment_shop` always calls `all_map`. In the response it runs `Double.parseDouble(lat)` and `Double.parseDouble(lon)`. Both fields stay null until the first fix, so a tap before then throws NullPointerException. The same response handler reads `getSjList().get(0).getName()` without any check, so an empty `sjList` throws too. The separate `shop` paging callback dereferences `response.body()` with no null check.

For the early tap I could disable the button until a fix arrives, show a toast, or pass default coordinates. I'd rather match what a refresh already does and return early when `isEmpty(lat) || isEmpty(lon)`. The tap then simply does nothing, with no new UI state to manage and no made-up coordinates handed to `MapActivity`. For the empty list I still open the map and just leave out the "name" extra, because a map with zero shops is a valid answer. `MapActivity` will then get no name, so I probably need to check that it copes with a missing extra. The null-body case in the `shop` callback gets the same treatment as the location path: call `setPullLoadMoreCompleted()` and return.

The locating leak comes from the fragment owning a `locationClient` that is never stopped. If the user leaves the tab before a fix, the listener stays registered on the `LocationManager`, probably indefinitely. Stopping it in `onDestroyView` ties it to the view's lifetime, and a new view starts its own client. `onDestroy` would be too late, because the view can go away while the fragment instance stays alive.

The double search happens because `Fragment_kind.onKey` reacts to keyCode 66 regardless of action. A hardware Enter sends both ACTION_DOWN and ACTION_UP, and each one launches `SearchActivity`. Accepting only ACTION_DOWN fixes it; ACTION_UP would work as well, but acting on down is the usual choice. While in `Fragment_kind`, I also want the three child fragments added only when `fragments` is empty. Otherwise, when the view is recreated, the list probably grows with duplicates while the pager keeps working from it.

The tests go in `KindShopTest`. In the existing permission test, I'll tap `all_address` while the permission is still pending and there is no fix, wait about a second so any async call has time to land, and assert that no activity started. A new helper `locate` grants the permission, enables GPS and sets a last known location, possibly null. In the empty-list test I wait for the three shop rows, clear `Catalog.INSTANCE.shops`, and tap. I restore the list in a finally block so the other tests are unaffected. Then I build `MapActivity` from the started intent and assert `map_list` has zero children, which also checks that the map copes with the missing name.

For the locating test, I use `locate(null)`, open `MainActivity` on page 2, and assert there is at least one location update listener. Then I pause, stop and destroy, and assert the listeners are gone. For Enter, I dispatch a down and an up KEYCODE_ENTER on `search_search`. I assert that exactly one started activity is `SearchActivity` and that the next one is null.